When the ad configuration request fails, the splash screen should still fall back to its local default entry and open the start screen. That should hold whether the server has no entry for the package, the connection is refused or the answer is not JSON, and the start screen should open exactly once. Today some of these cases leave the app stuck on the splash screen. In others the start screen can be opened a second time.

The splash's string onFailure already builds a local AdData with check_localad on, adds it to xnsvideo_data, and starts BigoLive_Start_Activity. But it leaves splashTimer running, so that timer can probably fire later and open the start screen again. The handler also has no override for the JSONObject form of onFailure, which is probably the one called when the connection fails. A success reply whose success is not 1 falls through silently. In both of those cases nothing is added to the list and the splash simply waits.

I am routing every failure into the existing string fallback rather than copying it: the JSONObject onFailure delegates to it, and onSuccess does too when success is not 1, passing a null Throwable. In the fallback I cancel and purge splashTimer before starting the activity, guarding against a null timer. onSuccess also clears xnsvideo_data before filling it, so that get(0) is never an older entry. The application-level loader needs the same treatment so that its listener still fires. Tests should cover a server with no entry, a closed port and a non-JSON answer. Each should yield one local entry and one start screen, with nothing else started after waiting past the splash timer.